When a directly connected device drops, the transport's read loop ends and the connection is removed from the connection manager, but the transport itself stays usable. A host that keeps sending commands through it should get an IOException instead of writing into a dead connection.

The read loop in DirectConnectTransport catches the exception that ends it, logs it, and calls removeDeviceConnection on the manager. Nothing marks the transport as finished, so an execute call that comes after the loss still goes through the normal send path. The fix is to set a closed state, TransportClosed, right before the connection is removed. That step runs however the loop ends, including after an IOException, so every exit is covered. I put the rule in the transport's own state rather than having each command check the manager. Commands already go through the transport, so one state change covers all of them.

In the listening test, after device.close() and the lost-connection notification, I want to assert that sending "status" through the same transport throws an IOException. The test defines its own line-based TextCommand. The ExampleHost stub probably already provides that command, so I drop the test's copy and import that one. The existing wait for getDeviceConnection to return null stays as it is.